The application class that implements the questionnaire submission interface currently does nothing when a questionnaire, photo answer or updated answer is submitted. Saving an answer set also returns an empty placeholder. Submissions should actually be handled, so answers are no longer silently dropped.

In ProjectApplication, the IQuestionnaireSub methods submitQuestionnaire, submitPhotoAnswer and submitUpdatedAnswer have empty bodies. So whatever the questionnaire screens hand over is thrown away. saveAnswerSetToDatabase builds a new AnswerSetInfo, fills nothing and returns it. Nothing is persisted, and callers get an object with no data in it. I don't want to write the persistence logic again in the application class. Instead I'll forward each method to the matching static on CommonHelper, which probably already holds the shared submission and saving code. That keeps this class a thin adapter.

The CommonHelper save variant takes a Bundle of extra values. This caller has none, so I'll pass an empty new Bundle rather than null. That avoids null handling inside the helper, though I should check how the helper reads that Bundle. A test should confirm four things: each submit call reaches the helper with the same object, and saving returns the helper's answer set rather than an empty stub.